The generated Dagger factories in the registration DI code null-check each @Provides result through an unclear helper, `lp1.g_2.d`. This ties them to an opaque class instead of the Dagger runtime. The checks should use Dagger's own provides null-check so the factories are readable and depend only on Dagger.

Right now `ValidationErrorProviderFactory.provideValidationErrors` passes `instance.provideValidationErrors(validationErrorProvider)` through `g_2.d` from `lp1` and returns the result. From how it is used, `d` is probably a not-null guard on the module's return value, but the name says nothing. The same call shows up in many sibling factories: SecondaryErrorProviderFactory, ApiClientFactory, ConfigFactory, StorageFactory and others. Dagger already provides `Preconditions.checkNotNullFromProvides` for this exact job, so I will call that and import `dagger.internal.Preconditions` in place of `lp1.g_2`.

Other call sites should probably be handled the same way, whether they use the import or the fully qualified name. I could wrap the call in a local helper, but that would just recreate the opaque indirection. The return type and the arguments stay as they are. A test should check two things: a non-null module result is returned unchanged, and a null result makes the static provide method throw a NullPointerException instead of passing null on. Once nothing references `lp1.g_2`, it still needs a look to see whether it can be dropped.